When a user enters a live room, the school controller sends the room's verify request before any room controller exists. The reply comes back with no message type registered for it, so it cannot be decoded and the entry check never completes. That reply must be read.

ProtocolBinder maps command ids to message constructors. The school-level block registers class and course notifies, plus the room's teaching-time statistics, which sit there even though the room's other messages belong to LiveRoomController. The verify reply has the same problem. SchoolController sends the verify on entry, before any room controller is built, so the mapping has to be in place from the start. If it were registered only when a room controller registers its own messages, the reply could arrive while nothing knows how to build it.

I'll register 0x04060092 with RoomVerifyReceived next to the teaching-time entry. I'll add a comment giving the reason, and import the type from the liveroom package. I still need to check that no room controller also registers this id, since a second registration might clash or override it. A test should confirm that a frame with 0x04060092 decodes into RoomVerifyReceived before any room controller is created.